The shared DTO creator contract now exposes the default serializer, the Base64 binary serializer and the proto adapter as Kotlin properties rather than getter functions. FundBreakdownSectorDto's companion still overrides the old getters, so the module no longer compiles. It needs to match the new contract without changing what any accessor returns.

Today the companion overrides getDefaultSerializer(), getBinaryBase64Serializer() and getProtoAdapter(). Those return serializer(), the lazily built BinaryBase64DtoSerializer, and FundBreakdownSector.ADAPTER. It also declares its own public serializer() that returns Serializer. Once the creator interface declares these as properties, those overrides no longer override anything. I turn each one into a property override with a custom getter, so the returned values stay exactly the same. I'm using getters rather than initializers on purpose. An initializer would run when the companion is created and could touch Serializer or the adapter too early. A getter keeps each lookup deferred, and the Base64 serializer is still built once through the lazy delegate.

I also drop the hand-written serializer(). defaultSerializer still calls serializer(), so that call has to resolve to the one the serialization plugin probably generates for the companion. I need to confirm that before removing it. The same conversion is needed in every other DTO and enum companion, including zeroValue where a class overrides it. Callers such as the enum Serializer objects must read Companion.zeroValue instead of calling the getter. A test should check that defaultSerializer, binaryBase64Serializer and protoAdapter still return the expected instances, and that a proto and Base64 round trip still works.